The message DAO's paging query returns a doubly nullable list of nullable conversations. Every caller has to null-check it before it can do something as basic as checking whether a page is empty. The DAO also has no way to delete one locally queued message, update a queued message once the server confirms it, or clear a peer's messages. Callers need all three.

Today `findPage` on `MessageDao` is declared to return `List<Conversation?>?`. That is awkward in Kotlin: the view model's paging code calls `list.isEmpty()` and iterates the result, so the nullable types are noise or force extra checks. A Room query that returns a list probably yields an empty list rather than null, so I am narrowing the type to `List<Conversation>`. Callers should then compile cleanly against it now that they reach the DAO through `ChatRepository.messageDao`.

I also need three operations on `conversation_info`, two of them keyed by the pair `otherId`/`localId`. `deleteMessage` is a synchronous delete that returns the row count. `updateSentMessage` rewrites text, url, thumbUrl, msgId and timestamp after a send succeeds. `clearMessages` deletes every row for one `otherId`. The update and clear return `Single<Int>`, matching the existing Rx-style methods such as `deleteByConversationAsync`, so they can run on the io scheduler.

One edge case: these queries target `conversation_info`, while the existing ones use `chat_detail`. I should confirm that the columns used here actually exist on that table. Tests should cover that an empty conversation returns an empty list, that the delete removes only the matching pair, that clear leaves other peers' messages alone, and that the update changes exactly one row.